ComposeLambda kind 11 reads the modal sheet's swipe state and then that state's current value. ModalSheetState has nothing under that name, so the lambda has nothing to read. The sheet should expose its current SheetValue there as a live state so the lambda can observe it.

ModalSheetState already carries the anchored draggable state, plus expandAnimation, expandAnchor and hideAnchor. It also has getCurrentValue for the sheet's SheetValue. What ComposeLambda kind 11 needs is a swipe state whose currentValue is a state. I don't want a second source of truth that could drift from the draggable state. So I'll add a small nested SwipeState holding a ValueState<SheetValue> built from a method reference to sheet::getCurrentValue. Every read then asks the sheet itself, and the value never goes stale. This assumes ValueState is a functional interface a method reference can satisfy, which I need to confirm.

The field is a final instance initialised with `this`. That means SwipeState is created while the constructor is still running. The reference only captures the sheet; nothing is read until later, so that is fine. Nothing else in the class changes. A test should change the sheet's value and check that swipeState.currentValue reports the new SheetValue.